XmHttpSubscriber reaches into its disposables and Retrofit responses through terse, unreadable members like b(), a, b and c(). That makes the success, 204 and body-reading logic hard to follow and to check. It should use the libraries' public, named API instead, so the subscriber's behaviour is obvious at a glance.

Today the subscriber registers its disposable with disposables.b(disposable). In onNext it reads the raw okhttp response via response.a and tests success with rawResponse.c(). It reads the body by casting response.b to ResponseBody and calling string(). The logic is sound: a 204 calls onBody with an empty string. Any other success reads the body, and an empty body there is treated as a failure. Exceptions thrown by onBody fall into the catch and are reported through onFailure. The only trouble is the member names, which are unclear and tie the code to fields instead of the documented API.

I'll swap each one for its public equivalent: add(), raw(), isSuccessful() and body(). The control flow, the 204 case, the empty-body rule and the error routing all stay the same. The ResponseBody cast stays as it is, though it is probably redundant. A test should pin down that 204 still yields "", that an empty non-204 success still ends in onFailure, and that a disposed subscriber still returns early.